The fragment adapters, starting with the stop place one, expose only their full object reader and writer. Callers that embed a fragment's fields inside their own object, after their own `__typename`, have no consistent entry point for doing that. I want each fragment adapter to offer the same read/write pair for this case.

Right now StopPlaceFragmentAdapter's companion offers fromJson and toJson. Those parse and emit the fragment's field list ("id", "name", "description", "latitude", "longitude", "transportMode", "tariffZones", "parent"). Other adapters are moving to a pattern where a parent reads its own `__typename`, rewinds, and then hands the same object to the fragment's reader. For example, a line adapter calls readLine and writeLine on LineFragmentAdapter, and the quay fragment adapter exposes read and write. SituationFragmentAdapter gets the same read and write pair, so StopPlaceFragmentAdapter should match.

The fields already sit in the same object that the caller is reading. So I can make read and write thin @JvmStatic delegates to fromJson and toJson, with a doc comment for each. That avoids duplicating the field loop. I am not renaming fromJson or toJson, because existing call sites probably still use them. A test should round-trip a StopPlaceFragment through write then read and get an equal value. It should also confirm that read gives the same result as fromJson on the same input.